The box diagnostics loop polls the connection about once a second. When the connection state changes from another thread, the loop can see a stale value, or see it become null between the null check and the reads, and then throw. Also, when a read fails with an exception, the loop logs and retries at once with no pause, which can spin hard and flood the log while the connection is broken. Polling should see state changes reliably and should back off after a failure.

Right now `connectedState` is a plain field. The loop checks it for null and then calls `readMasterEtherCATStatus`, `readStatusOfAllBoxes` and `readEtherCATBoxes` on it. The class is a `Listenable.Listener`, so the field is probably set from whichever thread delivers the connection-state events. Without `volatile`, the loop thread has no guarantee it ever sees the update. Even with visibility, the field is read several times per pass, so a disconnect in the middle can null it after the check and cause a NullPointerException. The catch block for that exception logs it and falls straight back into the `while`. Because the `Thread.sleep(INTERVAL_MS)` at the end of the try is skipped on failure, any persistent error turns the loop into a busy spin.

My fix is to mark the field `volatile` and copy it once per pass into a local `connected`. The null check and all three reads then use that one snapshot. Synchronizing would also work, but a lock held around slow I/O reads could block the listener callback, so a single volatile read is the lighter choice. In the exception catch I'll sleep `INTERVAL_MS` before looping. That sleep can be interrupted; for now I'll just log the interrupt, the same way the existing `InterruptedException` catch does, and let `isRunning()` decide whether to continue.

One edge case is a reconnect in the middle of a pass. That pass finishes with the old snapshot, which is acceptable, and the next pass picks up the new one. A test should flip the state to null while the reads are in progress and check that nothing throws. It should also make a read throw repeatedly and check that attempts are spaced about one interval apart rather than spinning.